In the push-notification landing activity, the local variable that holds the custom payload from the push extra is called `datastr`. That name is vague and doesn't match the getter it comes from. Rename it so it plainly reads as the push's custom data. Routing behaviour stays exactly the same.

Inside the runnable, the body is parsed into a MiPushTestActResponse. The code then pulls getExtra().getCustomdata() into a local called `datastr`, or null if there is no extra. If the value is null or empty, it shows a toast saying the push parameters are wrong. A value of "1" starts FiveImplementationActivity, and "2" starts MychargedangersActivity. Both launches use FLAG_ACTIVITY_NEW_TASK, and the activity finishes after the first one; I expect the "2" branch does the same. The name `datastr` only says "a string of data". `customData` mirrors the getter and says where the value comes from.

This is a pure local rename inside one anonymous Runnable class, so nothing outside it is affected. I keep the null check before TextUtils.isEmpty and the equals calls on the variable rather than on the literal. That keeps the null-safety reasoning unchanged. A test, if any, only needs to confirm that "1", "2", and a missing or empty value still route or toast as before.